The partner SDK test harness cannot yet support a full send-money test. The money-flow test should go further than opening the transfer screen: it should send money to a child and check three things. The child dashboard reloads the family, the transfer is posted, and the banking app is told that money was sent. The harness does not record the SDK's events to the banking app today. Its local server also fails outright when another test process still holds the LocalHost port. Without these, the end-to-end money flow stays untested and runs can fail for no good reason.

Right now the harness starts a MockWebServer on port 8080 inside its property initialiser, with the dispatcher set inline. It answers by path prefix, records the method and path plus each path's Authorization header, and returns 401 for money-movement requests that carry no token. When it builds the GreenlightSDKConfiguration, initSdk passes null for the event listener. A test therefore has no means of seeing what the SDK reports back to the banking app.

The money-flow test I want ends by asserting that GreenlightSDKEvent.SendMoney reached the app, so the harness needs a listener that collects events. The comment I'm writing says the SDK holds its listener weakly. If that holds, an anonymous listener created inline in initSdk could be collected partway through the test. So I keep the listener as a field of the harness, which lives as long as the test, and expose a public events list. The SDK may deliver events off the main thread, so onEvent appends under synchronized(events), the same way requests and authorizations are guarded.

The port is the second issue. The LocalHost environment always points at localhost:8080, so I can't move the server to a random port. When test processes overlap, start(8080) throws BindException and the whole test class fails. The fix is to retry: build a fresh MockWebServer on each attempt, attach the shared dispatcher, try to start it, and on BindException sleep 500 ms and try again. After 120 seconds it rethrows the last exception so a stuck port still fails loudly. I build a new server on every attempt because I'd rather not count on a MockWebServer that failed to start being reusable. To share the dispatcher across attempts I pull it out into its own private property. It has to be declared before server, because property initialisers run in order. Nothing outside the harness appears to need server, so it can become private, and I'll reword the class comment so it no longer points at it. shutdown probably still uses it internally, which is fine.

The longer test waits in two different ways. One wait is for data to arrive within the existing 20 s. The other is a short pause before each click, because the SDK's buttons drop clicks that repeat too quickly. So runUntil takes a limitMillis parameter with a 20_000 default, which keeps existing callers unchanged. The test's click helper can then call runUntil(1000) { false } to let a second pass while the main looper keeps running.

This also touches code outside the harness. In FamilyMembers, the LaunchedEffect reloads the selected child every time it runs. When the user comes back from the transfer, that reload would wipe the child before the send-money result can refresh it. So it should reload only when state.currentChild's id is different from the selected tab's id. MoneyFlowsTest also needs a prefix answer for POST /v1/money-movement-bff/transfer. That prefix is shorter than the summary entry with the query string, and the first matching key wins, so the map order matters.

The test should pin down four things. "Send money" shows again on the dashboard. GET /families/fam1 has been requested exactly twice, once for the initial load and once for the refresh. POST /v1/money-movement-bff/transfer appears among the requests. And harness.events contains SendMoney.